Several local variables in the stats and user-info code have misleading names. The cached StatConfig in getInstance is called "view", and elsewhere names like "helper", "eventInfo", "str" and "persistedVersion" don't match what they hold. Rename them to say what they are, with no change in behaviour.

StatConfig.getInstance looks up a per-application-context map under the instances lock and creates a StatConfig on a miss. The local holding that config is named "view", which implies a UI object. UserInfoSdk.getInstance repeats the same pattern and also calls "view" what is really an SDK instance. Its ErrorReporter is named "helper". In addUserFields-style code, the StatConfig is "eventInfo", the app key is "str", and the TaskDispatcher is "persistedVersion". Anyone reading the what=2 queuing logic has to work out what each of these actually is.

I'm only renaming locals: config, sdk, errorReporter, appKey, dispatcher. No locking, map keys or message handling change. Because nothing escapes the method scope, no callers need edits. I still need to check that a new name doesn't shadow a field, for example "config" next to this.statConfig. Tests for getInstance returning the same instance per context and name, and for the flush-queuing path, should pass unchanged.